Several places in the codebase spell out Android platform values as raw literals. These include permission names passed to PermissionUtil.hasPermission in SimCardInfo, the numeric API level 23, and a result code of 0. The same goes for broadcast action strings. Typos in literals like these fail silently and make the intent harder to read. They should be replaced with the framework's named constants, and behavior should stay the same.

In SimCardInfo, readSimInfo gates everything on PermissionUtil.hasPermission(mContext, "android.permission.READ_PHONE_STATE"). The pre-M branch that reads getLine1Number checks "android.permission.READ_PHONE_NUMBERS" and "android.permission.READ_SMS" the same way, all as hand-typed strings. A misspelling would compile and simply return false, which would quietly skip SIM reading. I'll switch these to Manifest.permission.READ_PHONE_STATE, READ_PHONE_NUMBERS and READ_SMS, which means importing android.Manifest. The string values are identical, so the result of each check does not change. The companion cleanups elsewhere follow the same idea: Build.VERSION_CODES.M for 23, Activity.RESULT_CANCELED for 0, and ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_CLOSE_SYSTEM_DIALOGS for the receiver's actions.

One edge case needs a look. READ_PHONE_NUMBERS is a newer constant than the ICS–pre-M range this branch runs on. A compile-time constant is inlined, so referencing it is fine provided the compileSdk defines it. Lint may still flag it, which is worth checking. I won't change the condition logic, including the odd pairing of that permission with pre-M devices. Tests only need to confirm that the permission checks still receive the same strings.